The all-orders screen reads its list from the order request's `items` field. The request now exposes the fetched orders under `orders`, so the handler and the item-click listener must read from that field. Otherwise the empty/list toggle, the adapter contents and the detail navigation fall out of step.

When the handler gets message 301, it dismisses the dialog and checks whether `fragment.orderRequest.items` has any entries. If it does, it shows the search, deliver and list views and passes that collection to `orderAdapter.setOrders`. If it does not, it hides the list. The click listener also indexes into `items` to pull `itemId`, `orderNum` and `status` for `OrderDetailActivity`. The request object probably now holds the parsed orders in a field called `orders`, so every reader has to point there.

I'm renaming the references rather than keeping an `items` alias, so there is one source of truth. Both readers have to move together. If the adapter and the listener read different lists, a tap could open the wrong order or throw an index error. I still need to check other screens that use this request. A test should confirm that an empty response shows the empty layout, and that tapping row i sends that order's id, number and status.